Two tests in PrivateFoldersTest spell out the same UI move sequence inline. That sequence long-presses the videos in the open folder and picks Move from the actions menu. It then goes back to the parent, opens the destination folder and taps "paste here". One test moves a single video from Other into the locked Trips folder. The other moves two videos from Trips into Other. The copies make the tests harder to read, and if the move flow in the UI changes, every copy has to be fixed. I want one shared step that both tests use. What the tests check must not change.

Right now the test that moves kite.mp4 into Trips does everything inline. It calls Screen.longPress on the video and StartApp.settle. It presses the actions description and then the action_move string. It calls activity.getOnBackPressedDispatcher().onBackPressed() and settles again. Last, it presses "Trips" and the paste_here_description string. The collision test does the same, except it long-presses two videos, boat.mp4 and ship.mp4, with a settle after each, and pastes into "Other". Apart from the video list and the target folder, the two sequences match step for step. That makes a private helper on the test class a natural fit.

I will add a private instance method that takes the target folder name and a varargs list of video names. It loops over the videos, and for each one it long-presses and settles. This keeps the settle between the two selections that the collision test already has. After the loop it runs the Move, Back, open target and paste steps in the same order as today. It must be an instance method and not static, because it reads the activity field for the string resources. The nearby assertPlaysLocked helper is static and does not use activity. I keep the paste as a single press(target, paste_here_description) call, since that is how both callers already open the target and paste. I will not add a settle after the paste, because neither caller has one, and adding it could change timing before the assertions.

Nothing else needs to change. The assertions stay as they are: kite.mp4 appears in Trips and has a manifest entry, and the "Target exists: boat.mp4" refusal is shown with ship.mp4 in Other. Those assertions are the proof that the helper does exactly what the inline code did. The one risk is the selection order when there are several videos. The helper selects them in the order passed, which matches the old test.